The D-pad selection flags in the TV fragments read backwards. The fields called `selectionPending` and `scrollPending` are true when nothing is pending: the selection has already been made. They are false only while a smooth scroll is under way and the scroll listener still has to select the target tile or channel. Anyone reading the listener or the key handlers is misled. The names should say what the flags mean.

In MultiScrollListener, each target kind checks its fragment's flag on scroll. For CategoriesFragment and TvSportsFragment it calls scrollToSelected only when the flag is false. For TvRecentFragment and TvFavoriteFragment it first checks that the view holder at the selected index exists, then calls adapter.selectChannel and sets the flag to true. Every fragment starts the flag at true. The key handlers set it false before a move and true again on the direct-select paths. So true means "selected, nothing left to do", the opposite of "pending". I could invert the value at every site and keep the name. That means flipping many assignments and every check in the listener, with a real risk of missing one and breaking the one-shot behaviour. Renaming to `selectionDone` and `scrollDone` keeps every value and branch as it is.

The rename has to touch every field declaration, each assignment in the handleKey paths, scrollToSelected, and the comments that name the flag. One TvSportsFragment comment still talks about "marking the selection pending", and I should probably reword it. I need to check whether tests or other code read these public fields. Behaviour should not change. A test should pin that a move past the visible edge selects its target once after the scroll, and that later scrolls do not select again.